The emulation screen's tests check that a gamepad press reaches the emulator and that L1+R1 opens the pause menu. They do not check that releasing a gamepad button clears it again, or that the two-button shortcuts a user sets for a pad actually quick-save the game and turn on fast-forward. These are core gamepad features, and a break in any of them would go unnoticed. I want tests that press real button chords on a configured pad and confirm a save-state file appears for the running game and that the emulation speed doubles.

The activity test's setup already marks both pause-menu guides as shown, sets the user path to the title id 0004000000055D00, and launches the game screen from a plain launcher activity. The gamepad test dispatches a KEYCODE_BUTTON_A press from a device named "手柄" and waits until NativeLibrary.buttons holds 1 for key 700. It never releases the button, so the path that sends 0 back to the core has no coverage. l1PlusR1OpensThePauseMenu sets both guide counts again, even though setup already does this, and then sends two raw key-down events.

I'll extend the existing press test with an ACTION_UP for the same key, sent on the same device as the press, and wait for key 700 to read 0. Reusing the press's device matters. The mapper probably routes events by device, and a release from some other device might not clear the button.

For the shortcuts, the pad's mapping seems to live in shared preferences named per handle. With handle 1 that is "handle_config_1", keyed by the two key codes joined with "&". So "96&97" is A+B and "99&100" is X+Y, with integer action codes as values. I'll write 909 and 911. What those numbers mean is unclear from the test alone, so I need to confirm in the mapper that they are the quick-save and fast-forward actions. Then GamePadKeyMapper.getInstance().setPadHandle(1) should make the mapper read that config. Since the mapper is a singleton, I'll set the handle back to 0 after the chords so later tests don't inherit handle 1. I'll also reset the scale mode with EmulatorSettings.setScaleMode(1) before asserting, and I need to check that this call leaves NativeLibrary.speedScale alone. Otherwise the fast-forward assertion would be testing the reset and not the shortcut.

A chord needs both keys held at the same moment and then released, because the mapper probably detects the combination on key-down and may keep state until release. A small chord helper will send down first, down second, up second, up first, all on device 0. The L1+R1 test then becomes a single chord call. Its duplicated guide setup can go, since setup already covers it, and releasing the keys is harmless because the pause menu should open on the press.

Quick save writes into the user folder. In real use the launcher creates that folder before it opens the game, so setup has to do the same by calling DirectoryInitialization.initialize on the application before setting the user path. If it doesn't, the save would fail for reasons that have nothing to do with the shortcut. The setup comment should say the launcher has made the user folder as well as read the title id.

The new test should check two things. First, that states/0004000000055D00_version_1.00.cst exists as a file under DirectoryInitialization.getUserDirectory(), which ties the save to the running title and its version suffix. Second, that NativeLibrary.speedScale equals 2 after the X+Y chord. I'll assert both right after the chords without awaiting, which assumes both actions finish synchronously on the main thread. If the save turns out to run in the background, the file check would need the same await helper that the button test uses.